On the special-detail write screen, uploading a video can leave the user stuck. If the thumbnail cannot be taken from the compressed video, the screen fails instead of reporting it. If video compression fails, the loading dialog stays up with no message, because the failure is only logged. The thumbnail file stream can also stay open if writing the JPEG throws. Both failures should close the loading and show a short message. The other write and label screens that upload videos the same way need the same behaviour, so users are never left waiting on a dead spinner.

Right now the upload path calls `getVideoThumbnail` inline inside `bitmap2File`. `getVideoThumbnail` is declared to return a non-null `Bitmap`, but `ThumbnailUtils.createVideoThumbnail` can return null for a file it cannot decode. Kotlin probably rejects that null right at the return, and that takes the screen down. In `bitmap2File`, the `FileOutputStream` is closed by hand after `compress` and `flush`, so an exception in between leaks it. In the compression callback, `onFail` only writes a log line. Nothing increments `mIndex` or uploads after that, so the loading started for the upload never ends.

I'll make `getVideoThumbnail` return `Bitmap?` so the type tells the truth. The caller pulls the bitmap into a local first and, when it is null, calls `dismissLoading`, shows a toast and returns before building any multipart body. That is better than a `!!` or a try/catch around the call, because the caller is the one place that knows a loading is open and that the user needs feedback. `bitmap2File` moves to `use { }`, so the stream closes on both the normal and the exceptional path while `flush` stays inside. `onFail` gets the same `dismissLoading` plus toast. For the toast context I need `this@SpecialDetailWriteActivity`, since inside the anonymous listener `this` is the callback object.

The same copy-pasted pattern exists in the label, point, other-label and day write activities, so each gets the same three edits with its own activity reference. The label list confirm also has to reset `mIndex` and `mPropertyList`, so a retry after a stopped chain starts clean. Tests should pin three things: with a null thumbnail the loading closes, a toast appears and no upload request goes out; a compression failure closes the loading and toasts; and a successful video still sends both the "image" and "video" parts.